StringUtils2 has piled up several names for the same helper: padTwoDigits and padZero for zero-padding, dp2px next to dpToPx, normalizePhoneNumber next to removeSpaces, and more. Callers mix them freely. The class should keep one name per operation, and every caller should use that name, so the utility stays readable.

WithdrawRecordViewHolder builds the month-day label, such as "03-07", and the minute part of the time with StringUtils2.padTwoDigits. Other screens do the same job with padZero, as VerifyCompanyActivity does for the expiry date. Many other functions in StringUtils2 exist only to forward to the real one, and the class comment even admits that one thing has several names. I am folding the padding helpers into formatTwoDigits. Here that means swapping the three padTwoDigits calls for formatTwoDigits.

Output must stay the same: month + 1 and day padded to two digits, the hour left unpadded, the minute padded. The unused TimeUtil.getWeekdayLabel call stays untouched. Once padTwoDigits and padZero are deleted, any caller still using them stops compiling, so I need to search the project for every remaining use. A test should check that formatTwoDigits pads 3 to "03", leaves 14 as "14", and gives "05" for 5.